Restoring a past task's reference assets is broken: the restore call asks for its request through a helper that the rest of the data layer doesn't provide, so this path doesn't build. History restore should go back to fetching the task's reference assets and applying them as before.

Today `restoreHistoryReferences` strips and checks the task id and reports progress. It then calls `UnifiedAppApi.executeAuthorized` with a request from `historyReferenceRequest(preferences, cleanTaskId)`. I need to confirm that nothing else defines that function, but it probably doesn't exist. The request builder for this endpoint is already written as `RestoreHistoryReferencesRequest`, which takes the preferences and the id and acts as a `(String) -> Request`. It is private to its file, though, so this file can't reach it.

I'd rather reuse that class than write another wrapper function. That means widening it to internal and constructing it here directly. Everything after the call stays as it is: the 200..299 check feeding `apiError`, the parsing of the `assets` array, and the fallback to every asset when the id list is empty or missing. A test should pin down three things: the restore call is issued with the cleaned task id, a non-2xx response surfaces the `apiError` message, and the assets map keeps resolving by id.